On a city house form, photos end up in the wrong place after a reopen. Take lisi's seeded house H410105001. Fill its required fields, answer 有 to 有无明显裂缝、倾斜、变形等, attach two 现场照片 and one 变形损伤照片, then complete it. When the house is reopened, the photos are not reliably back in the fields they were taken in, and completing it a second time does not leave the record intact.

Each field should show exactly its own photos again. A second 完成 should succeed and keep the house completed, with the site photos and the deformation photos stored apart. Surveyors depend on these photos staying separate.

The city house form has more than one image picker. The 现场照片 picker sits after the 有无物业管理 question. The 变形损伤照片 picker sits after the 现场照片(1-3张) heading, and it probably only matters once 有无明显裂缝、倾斜、变形等 is answered 有. On the server these map to separate lists in the house's real record: fileList and lfbxqxzpList. The complaint is that after a save and a reopen, the photos do not come back into their own pickers. I suspect the load path fills the pickers from the wrong list, or from only one list. Or the save path merges them. I still need to check both directions in the form code before touching anything.

I want a guard before fixing it, and an end-to-end test fits best here. It should go through the real map-to-form path, the same way a surveyor does. Setting picker values directly would skip the part that is actually broken. I'll add a helper, cityHouse, to FacilitySurveyTest. It opens the 房屋调查 task 金水区房屋调查, picks H410105001 on the map and waits for the getResults( callback. It then jumps into HouseTableActivity and waits until the form shows 经八路1号楼, so the data is known to be loaded. Calling the helper a second time gives me the reopened form through the same route.

For 完成 to go through at all, every required field has to be filled. So the test types the text fields (小区名称, 路(街、巷), counts, areas, heights) and picks the choice fields. The build year uses a wheel dialog, and FacilityRulesTest already has a year helper for that. I'll make it package-visible rather than copy the dialog handling. To find each picker I'll use Danger.after from the regulation package with NewAGImagePicker. It locates a view by the title before it, which suits a form where both pickers share a class.

There are a few edge cases. Attaching photos starts picker activities, and the test has to drain those started intents or later navigation will see stale ones. 完成 ignores a second tap within 2 s, so I settle for 2000 ms before each submit. Otherwise the second completion could be swallowed and the test would fail for the wrong reason.

The assertions need to cover both the UI and the stored record. After the reopen, the picker after 有无物业管理 must hold 2 photos and the one after 现场照片(1-3张) must hold 1. Equal counts would let a swapped load slip through, so the different counts matter. After the second 完成, the stored house must have status 2, fileList of size 2 and lfbxqxzpList of size 1. That shows a re-save neither mixes nor loses the lists.

The actual repair is in the form's photo loading and saving, outside the test file. Once the cause is found, I'll check whether other forms that restore several pickers in the same way need the same correction.